In the "more" popup for choosing a scene, picking a scene does not reliably clear the highlight from the one picked before. The old row can stay blue, or the wrong row gets cleared, and after scrolling, reused rows can show a highlight that belongs to another scene. Exactly one row, the scene the user last picked, should look selected, however far the list has been scrolled. Otherwise the user cannot tell which scene is active.

Today the click handler in `PopupWindowMore` looks up `Config.LAST_ITEM` in `Config.SCENE_ID_LIST` to find the previous row and un-highlight it. Three things go wrong. First, `LAST_ITEM` is probably a wider type than the `Short` entries, so `indexOf` compares a boxed value of another type and probably never matches. I cast it to `short` before the lookup. Second, `parent.getChildAt` only covers the rows that are visible now, so the absolute list index has to be offset by `getFirstVisiblePosition()`. Third, `LAST_ITEM` is given the scene ID at `position - 1`, the row above, not the scene just picked. So the next click would clear the wrong row even if the lookup worked. It should store `currentScene`.

Once I use the visible offset, the previous row may be scrolled out of view, and then `getChildAt` returns null. I guard against that rather than reading a child at a bad index. For off-screen rows to come back correct, the adapter's `getView` also has to set the colours from `LAST_ITEM` for every row it builds. Without that, a recycled view would carry over whatever highlight it last had. That keeps one source of truth and spares me from walking all the children.

A test should pick one scene, scroll, and pick another. It should check that only the newly picked row has the highlighted background and white text, and that rows scrolled back into view are not highlighted.